The list section's card button still reads its corner shape from the app's own theme shape holder, while screens such as the ticket detail layout now provide their shapes through Material 3's theme. The card should take the small shape from the Material 3 theme in force, so its corners match the rest of the UI.

Today the card button in `ListSectionKt` gets its shape by reading the composition local `l3_2.a_6`, casting the result to `k3_2` and taking field `b`. The ticket detail layout now builds a Material 3 `Shapes` and passes it to `MaterialTheme`, with small at 10, medium at 4 and large at 0. A lookup through the old local probably no longer sees those values, so this card can get a different corner radius from buttons and tiles that already read the Material 3 local. The fix is to read `ShapesKt.getLocalShapes()`, cast to `Shapes` and call `getSmall()`. The related components map the old `b` field to `getSmall()` and `c` to `getMedium()`, so I use the same mapping here and do not pick another slot.

The zero padding and the rest of the card layout stay as they are. Apart from the shape lookup, only the imports move from the app theme classes to the Material 3 ones. Other callers of `k3_2` and `l3_2` probably need the same treatment, and I still have to check whether anything keeps providing the old local. A test should render the card inside a `MaterialTheme` whose small shape has a known corner and check that the card uses that shape.